The gift box screen opens empty. Its layout, with the loading indicator and the gift list, is built but never appears, so users cannot see or claim gift packages there. The screen should show its loading state and then the list, like the other gift screens.

Right now findViews() in GiftBoxFragment inflates mg_forum_forum_gift_package_fragment into a local View. It then pulls loadingView and listView out of it and afterViews() wires them up. But the fragment never overrides onCreateView, so the base Fragment gets no view to attach and the screen stays blank. The widgets are live, but they hang off a tree that nobody displays. A separate inflation inside onCreateView would create a second, unwired copy. The simplest fix is to keep the one inflated view in a field and return it from onCreateView. findViews() probably runs before onCreateView, from the lifecycle step that ends with afterViews(), so the field should be set by then. I still need to check that order.

One edge case matters. If the fragment's view is destroyed and created again, for example when it returns from the back stack, the same View is handed back while it may still have a parent. That case needs a look. A test should open the gift box and assert that the list is attached and fills with gift package rows.